The ad loader no longer fits the ad counter and cache APIs it depends on, so the ad code and its new Robolectric tests cannot build against it. Callers also need to start a load without passing a result callback, for example to preload an ad. The loader should work with the current counters and cache, accept an optional callback, and keep its behaviour the same: refuse loads once show or click limits are reached, serve still-fresh cached ads first, and keep cached ads in priority order.

Right now `MyAdLoader.load` takes a non-null `(Boolean) -> Unit`. It checks limits with `AdCounters.getShowTimes()` and `getClickTimes()`, and it reads fresh entries through `AdCache.filterFresh`. The counters and cache it talks to have moved on. The new tests read `AdCounters.showTimes` as a property and clear `AdCache.cache` directly, so the loader has to read the counters as properties and call the cache's filter under its current name, `filterCache`. That is a call-site update only. The limit check stays as it is: `>=` against `config.showLimit` and `config.clickLimit`, then `finishLoad(false, adPlacement)`. The merge also keeps its order: add the new ad to the filtered list, then sort with `PriorityComparator` when there is more than one entry.

For the optional callback I'm making the parameter nullable rather than adding an overload. `AdState` already stores `callback` as nullable, and its constructor now actually keeps the value it is given, so a nullable callback fits the model. Every place in the body that fires the callback, probably inside `finishLoad` or the success paths, still needs a look so it uses a safe call and never assumes the callback is there.

The tests should pin down four cases. A load is refused, with false delivered, when show or click counts reach their limits. A fresh cached ad counts as success without a network request. A newly loaded ad ends up in the cache merged with the fresh entries and sorted by priority. Calling load with a null callback completes without crashing after the main looper idles.